The allergen details dialog does not build or display correctly. Its dialog-creation method is not the one the fragment framework calls, it checks the activity through an unclear accessor, and its two-column grid is built without a context. The dialog should open and show allergens in two columns.

Right now AllergenDetailsDialog overrides a method named e0() with no parameters and calls getActivity_2(). Neither is the standard DialogFragment API. So onCreateDialog(Bundle) is probably never reached, and the code may not compile against the real library at all. The GridLayoutManager is also built as new GridLayoutManager(2). The usual constructors take a Context first, so I pass getContext() with a span count of 2. I use onCreateDialog(Bundle savedInstanceState) with the matching import, and getActivity() for the null check, which still throws IllegalStateException with "Activity cannot be null". I keep the stray getContext() call that stands alone.

The same pattern shows up in other classes. DateTimePickerFragment also has an e0() override. FoodCategoryFragment builds a grid without a context and sets a field called L where setSpanSizeLookup should be used. I fix those the same way, and other files probably need a look too. A test should open the dialog inside a hosted activity. It should check that the RecyclerView uses a GridLayoutManager with a span count of 2 and that the adapter is attached.